In FirebaseControl, initFireBase takes a Context parameter that is named "activity", which suggests an Activity is required when any Context works. There is also a temporary variable used only once for the device id in the analytics bundle. The code should be tidied so it reads clearly, with no change in behaviour.

Right now initFireBase(Context activity) hands its argument to FirebaseAnalytics.getInstance and then calls getAppInstanceId. The parameter type is already Context, so calling it "activity" misleads callers into thinking they need an Activity. They could just as well pass an application context, which is probably the better choice for a long-lived singleton. Renaming the parameter to "context" fixes the misleading name, and because Java parameter names are not part of the signature, no callers need to change.

In the method that builds the bundle, UtilCom.getOnlyDevice() is stored in a local "imei" variable that is used only once, for bundle.putString("imei", ...). I am inlining that call. Evaluation order stays the same: the device id is still put after the map entries, so the nearby comment about overwriting keys remains true. This is purely a readability cleanup, so there is no new behaviour to test. Existing behaviour, such as the "imei" key overriding a map entry with the same key, should stay as it is.